In the production path of CommonBusiness, the returned secureKey comes out in the wrong form because the key bytes go through SM4 in the wrong direction. Downstream consumers probably cannot use it. The production secureKey should be the SM4-encrypted form of the key bytes, Base64-encoded.

Today the method branches. The non-production branch builds secureKey with AesCipher.decryptBytes(bytes, keyBytes). The production branch mirrors that by calling Sm4Util.decryptBytes(bytes, keyBytes) and Base64-encoding the result. The production side, though, is meant to hand back the key wrapped with SM4, probably because the party consuming secureKey expects to decrypt it itself. Running decrypt over those bytes gives the wrong value, and possibly a padding error depending on how Sm4Util handles input. The smallest fix is to switch that one call to Sm4Util.encryptBytes with the same arguments and leave the Base64 wrapping and the map keys alone.

The ScrtData line in the production branch already uses Sm4Util.encryptBytes, while its test-branch twin decrypts. That asymmetry still needs a separate look rather than being folded into this fix. Any callers or services that read secureKey should be checked for which form they expect. A test should pin that the production secureKey equals Base64 of Sm4Util.encryptBytes(bytes, keyBytes). It should also check that Sm4Util.decryptBytes on the decoded value with keyBytes gives back the original bytes.